The parts-boxing screen crashes or drifts out of step in several everyday situations. Scanning a box number before any outbound order is selected crashes the app. So does scanning a barcode made only of '|' or space separators. In single-piece mode the on-screen boxed quantity changes by the quantity field's value instead of by one. Submitting the transport request with no transport or cost type chosen also crashes. Each case should end with a clear message or a correct count, not a crash or a wrong number, so packers can keep working.

The barcode handler treats a scan as the box number when field_boxno is empty. It writes the scan into the field and calls outOrder.setBoxNo straight away. The comment assumes loadDetail has already loaded outOrder, but nothing enforces that. A packer who scans before picking an order hits a null outOrder and crashes. I want to stop that path early. I'll clear field_barcode, show "请先选择出库单！" and return true so the key event stays consumed, as the beep branch above does. I could disable the barcode field until an order loads, but that means tracking state in more places. A guard at the point of use is smaller and covers every route into the handler.

Part codes are trimmed with split("\\|")[0] and then split(" ")[0]. Java's split drops trailing empty strings. So a scan of only separators, like "|" or "  ", gives an empty array, and [0] throws. Passing -1 as the limit keeps the empty pieces, so [0] is the empty string. Normal inputs like P100|5|X or P100 LOT7 still reduce to P100, because the first piece doesn't change. An empty part code then goes on through the rest of the handler. I should check that later steps cope with "" rather than quietly matching something.

After a successful save, the local listOrder entry is adjusted by field_qty.getAmount(). It goes down when chk_delete is checked and up otherwise. In single mode (chk_alone) the quantity sent is probably 1, which I still need to confirm in the request-building code. If so, the screen overcounts or undercounts until the next reload. I'll use 1 when chk_alone is checked and the field amount otherwise, in both branches. A cleaner fix would store the exact quantity sent and reuse it. But the callback reads the checkboxes already, so mirroring the same condition keeps things local. If the user toggles chk_alone between sending and the response, the count could still differ. That risk existed before too.

In the loop that builds the cost-item radio buttons, there is an i++ next to the setId/setChecked logic. From context, i is probably advanced somewhere else as well, so this extra increment throws the counter off. I'll drop it, but I need to check every use of i in that loop before I do. The default-checked logic based on first stays as it is.

The transport request reads the checked buttons of group_passget and group_costtype through findViewById(getCheckedRadioButtonId()). If a business has no cost items, or nothing is checked, that returns null and rdo.getText() crashes. I'll check both for null, show "请选择运输方式！" and return before anything is sent. Fields already set on req before the check are harmless, since the request is simply dropped.

Tests should cover several cases. Scanning into an empty box field with no order loaded should show the message without crashing. Scans of "|", " " and "||" should not throw. P100|5|X and P100 LOT7 should still yield P100. In single mode, QtyBox should move by exactly 1 for both pack and unpack, and by the field amount otherwise. The radio groups should hold the expected number of buttons with one checked. Submitting with an empty radio group should show the message and send nothing.